When a table sync with the server fails, the app loses the data it already had. If the server cannot deliver the rows for a table such as FUNCIONARIO, TURNO, EQUIPAMENTO, ATIVIDADE, MOTIVO or LOCAL, the local table ends up empty. The user sees the failure alert but can no longer work offline with the previous list. A version answer that cannot be parsed is also treated as if it were valid. A failed sync should report the failure and leave the previous rows and the recorded version as they were.

Right now every `Carregar*` method in `WebService` (`CarregarEquipamento`, `CarregarAtividade`, `CarregarMotivo`, `CarregarLocal`, `CarregarTurno`, `CarregarFuncionario`) starts by calling `crud.ApagaDados` on its table. Only after that does it build the OkHttp request, fetch the body and parse `json.getJSONArray("result").getJSONArray(0)`. The table is therefore cleared before we know whether anything usable came back. A network error, a non-JSON body, or a server that answers `[false]` instead of an array of rows all leave the table empty. The same applies to a `result` whose first element is not an array.

The version check has a related problem. When parsing `getJSONArray("result").getInt(0)` throws a `JSONException`, the catch only prints the stack trace. Execution then falls through to `crud.ConsultaVersao(i, tab)` with whatever `i` held before the parse. That value is meaningless, so the code can go on to reload or judge the table as if the server had reported it. The check should return false there so the caller shows its failure alert.

I could cache the old rows and restore them on failure, or wrap everything in a transaction. The simpler fix is to move the wipe so it runs only once the payload has parsed into a `JSONArray`. In each method, `crud.ApagaDados` goes right after the `getJSONArray(0)` line, inside the existing try. If parsing throws, the handler runs before anything is deleted. This changes the point where the table is cleared and nothing else, so the insert loop and the methods' return paths stay as they are.

There are edge cases. A legitimately empty array still clears the table, which is correct when the server really has no rows. A failure inside the insert loop, after the wipe, is a different situation from the one I'm fixing. I expect the stored version to stay at the old number when a load fails, probably because the version is written only after `Carregar` succeeds. I still need to confirm that in the caller and in `ConsultaVersao`. Other files in the project are also changing: `ControleTabela` gets cursor closing and local-time turno lookups, and `FragmentoTurno` gets a guard for an empty shift cursor. Those are independent of this ordering fix.

The test should seed the database with a first successful sync. It should then bump FUNCIONARIO to version 2 and remove its rows, so the server answers `[false]`, and restart. The assertions are that the FUNCIONARIO failure alert still appears, that `VERSAO` for `MITATOR_FUNCIONARIO` still reads 1, and that the three previously synced employees are still in `FUNCIONARIO`. The main-screen sync test can also point `USUARIO` at an employee the server no longer has, so a successful reload with a stale user still goes through login.